The login tests only cover a cancelled SDK login, a login with no token, and a successful channel-664 login. Three paths have no coverage: the login backend cannot be reached, a player's extension data is malformed JSON, and a player signs in on channel 1659 with identity data. I want these pinned down. An unreachable backend must give the page a clear failure. Bad extension data must not block registration. A 1659 login must register the player exactly once and hand the page the SDK user id.

Today `cancelledOrRefusedLoginFails` checks that `onCancel` leads to `onLoginFailed` with code "200", and that a `UserInfo` without a token raises the "登录信息缺失" toast. The channel test checks that a 664 login ends in `onLoginSuccess` with age 25 recorded in `SdkBackend`. Nothing checks what the page sees when the backend host does not answer. I will point the backend port property at a closed port, using a helper in the test base that opens a `ServerSocket`, takes its port and closes it. A valid `signIn()` then should reach the page with "-1", and the `msg` argument should be "登录失败，请重新登录". The test name changes to match. The base class has to restore the port property in an `@After` step, or later tests in the same JVM would inherit the dead port.

I am extending the existing tests rather than adding new ones, because they already run `initApp` and a first login. In the channel test, I set the extension data to "{Id", which is not parseable, and expect the player still to show up in `SdkBackend.players`. That means the parse failure has to be tolerated, not fatal. I then switch `Extend` to channel 1659 and give it an idcard, age and pi. The await waits until the page call contains the backend's `sdkUserId`, so it does not race the callback. Finally I assert `logins` is 1, to catch a 1659 flow that posts the login twice.